In LevelSelectionWheel, the comment that explains how the selected mode's icon squares are offset breaks its sentence awkwardly across two lines. The wrap should be tidied so the comment reads cleanly and lines stay short. Code behaviour must not change.

Inside the loop over icons[g].getChildren() for the selected mode, there is a comment explaining the setX call. It says the first child goes to +x and the second to -x, and that half the width is subtracted to centre each square. It then gives the offset: at selectionWheelRotAcc 0 it is sin(90)*6 units + 15 units = 21 units, and at gameModeRange/2 it falls back to 15 units. The first comment line currently runs long and splits "15 units = 21 units" across the break. I am moving the break so that "units = 21 units" starts the next line.

This is a whitespace-only rewrap of the comment. The wording stays the same and the expression below it is untouched, so no other code needs to change. There is no runtime behaviour to test. A quick compile would confirm nothing else moved.